The shared category lists and offset constants in MyApp have misleading names. The catch-up screen reads its categories from a field called `series`. It gets its fixed-entry offset from `maxConcurrentLoads`, which has nothing to do with loading. The movie and series offsets are named after span counts. Rename these fields and constants so each one says what it holds, so the category code can be read and maintained safely.

Today CatchupFragment fills its category list from MyApp.series. CategoryFilterCallback kind 0 rebuilds that list from live categories minus the hidden ones, so it really holds catch-up categories, not series. The fragment also treats MyApp.maxConcurrentLoads (4) as the number of fixed entries at the top of the live category list. Positions from that offset up to the offset plus the custom category count map to helper.getCustomCategories(). The name suggests a concurrency limit, and that makes the index arithmetic hard to trust. The same holds for spanCountPhone and spanCountTablet, which HideCategoriesDialog uses as the movie and series fixed-entry counts.

I want a rename, not a behaviour change. Values stay at 4, 3 and 3, and the bounds checks stay exactly as they are: position > offset - 1 and position < custom size + offset. I am renaming rather than adding new aliases beside the old names, because leaving both would keep the confusion alive. Every reader has to move together: CategoryAdapter, SearchTextWatcher, CatchUpClickHandler, ChannelFragment, HideCategoriesDialog, CategoryFilterCallback and CategoryHelper, including its doc comment. Other references probably exist too and need a search. Local variables still named maxLoads or maxConcurrentLoads could be renamed later. Tests should pin the offset mapping, for example position 4 maps to custom group 0, and check that catch-up still shows its "No Catch up categories" toast when the list is empty.